The room-control tests repeat the same video-chat acceptance steps in more than one test. The copies have already drifted: only one of them checks that the viewer's microphone is on after accepting. Each test should set up video chat the same way and confirm the mic is live before going on.

Two tests share a setup. In hostBansTheMicOfAViewerInVideoChat and viewerAcceptsThenDeclinesVideoChat, the host opens the card, taps btn_card_invite, and switches to o. The viewer waits for v.upgradeDialog, taps "接受", and control switches back to me. Only the decline test asserts v.micEnabled after accepting. That gap weakens the ban test. It waits for !v.micEnabled after "禁麦", and that wait would pass even if the mic had never come on in the first place.

I'll move the shared sequence into one package-private helper, videoChat(), on the test class. The helper includes assertTrue(v.micEnabled) before returning to me, so both tests check the starting state. Calling room() stays in each test, so the helper only covers accepting the invitation. The decline test keeps its own wait for the "Nv1接受了连麦" toast after the helper returns. I'm not changing what the app does. The goal is that the ban test can't pass on a mic that was off from the start, and that later tests in this class can reuse the same setup.